Only the music player test makes binding to the music service reach a real service. Any other test that starts the app's screens, such as the photo tests that now open the gallery from the home screen, gets a binding that goes nowhere. Every test that starts the app should find the music service bound the way a real device would, without each test wiring it up itself.

Today the `@Before` method in the music player test takes the application from `RuntimeEnvironment` and registers, through `shadowOf(app).setComponentNameAndServiceForBindService`, a `ComponentName` for `ReverbMusicService`. The binder comes from `Robolectric.setupService(ReverbMusicService.class).onBind(null)`. That makes `bindService` from `HomeActivity` reach a live service, but only inside this class. The home screen probably binds the service itself, so other tests that go through home, like the photo tests opening the gallery from its photos button, run with an unbound player. Copying this setup into each test class would spread the same wiring around. So the binding belongs with the shared host setup, probably in `AppTestSupport.connect()` or the test application; where it fits best still needs a look.

This class then keeps only the host's media setup: the `ShadowMediaPlayer` info provider, which makes every song URL ten seconds long, and the create listener. The `Application` and `Robolectric` imports become unused. The doc comment on `connect()` should say the service now comes from the host. Robolectric builds a fresh application for each test, so the shared registration has to happen per test, not once. The music player tests should still pass unchanged on the shared binding. A test that starts home elsewhere should find the service connected.